The auto-scroll timer in the rate-us feedback dialog calls layout manager methods with unclear, meaningless names. It can't be read or checked against the real RecyclerView API, and it doesn't line up with the dialog, which now uses standard androidx classes. The task drives the review carousel forward every few seconds and wraps back to the first item at the end. It should call the standard LinearLayoutManager API by name.

Today the task reads the last visible position from `layoutManager.o000OO()`. If that position is before the last adapter item, it scrolls to the next one through `o00000O0(recyclerView, position)`. Once the last item is visible, it scrolls back to position 0. I take these calls to be the last-visible lookup and a smooth scroll. The surrounding comments say as much, and the dialog around the task is moving to androidx types (`LinearSnapHelper`, `ViewCompat`, `RecyclerView.OnFlingListener`). So I'll use `findLastVisibleItemPosition()` and `smoothScrollToPosition`. That method on a LayoutManager takes the RecyclerView, a `RecyclerView.State` and the target position, so I need to pass a state. A fresh `new RecyclerView.State()` is enough for LinearLayoutManager's smooth scroller. That means importing `RecyclerView`.

The binding lookup goes through `RateUsFeedbackDialog.getBinding(host)`, which the dialog has to expose as a `@JvmStatic` companion function. The dialog also has to schedule this class under its current name instead of `ReviewScrollTask`. I'm leaving the null-binding branch as it is. Nothing else changes: the order of the branches, the `itemCount - 1` comparison and the wrap to 0 stay the same.

One thing still needs a look. The timer fires on a background thread, and smooth scrolling from there may not be safe with a real RecyclerView. A test should pin down two cases: it advances by exactly one position when the last visible item is before the end, and it returns to 0 when the final item is visible.